The group members test only covers the owner removing a member. Nothing checks that the owner can also add a friend through the same member grid, so that path could break unnoticed. The test should check that adding a friend makes them a member on the server.

The test theOwnerRemovesAMember builds a group owned by Ann with Bob and Cid. It reads two actions from the member grid, uses one to remove Bob, waits until Bob is gone from the server's member set, and then checks that the set is just Ann and Cid. The add action, actions[0], is never clicked. The picker it opens, GroupSelectMembersActivity, can only list people Ann is friends with. So I need a fourth user, Dan, not stored locally, and I make him Ann's friend with Groups.friends before the group is made. I rename the test to match what it now covers.

Once the removal is confirmed, I call Groups.pause() so pending work settles. Then I click the add action and use the existing choose helper to pick "Dan" in GroupSelectMembersActivity. Finally I wait until Dan's id shows up in Groups.onServer(id)'s members. Doing this in the same test reuses the grid and confirms that add still works after a removal. The removal assertions stay as they are.